The product-detail discussion tab (pdTab1) no longer builds against the shared code it depends on. The ad helpers, extension utilities, product-detail activity, report dialog and forum adapter now expose Kotlin-style APIs: top-level functions and properties. The tab still calls them through facade classes and Java-style getters and setters. I want the tab brought in line with those APIs so the project compiles again. Ads, copy, report, ban checks, sign-in prompts, reply navigation and photo viewing should all behave exactly as they do now.

Today the tab reaches almost every shared helper through a class-qualified name. It uses MyFnAdsKt.insertNativeAdsInMenuItemsU, MyFnKt.showAlertDialog, MyFnAddFSKt.copyToClipboard, MyFnSaveTimeKt.checkIfIamBan, MyFnPhotoKt.openPhoto, MyFnTimeKt.hideKeyboardu and similar calls. It also configures objects through setter calls: setMyuid on the adapter, setParentpostid, setPostid and the other setPost* methods on DiagFragReport, and setReplyDocReference on ActivityProductDetail. The neighbouring code has moved to plain Kotlin usage. ActivityChatroom now assigns dialog.parentpostid directly, and wfTab2 reads loadadsFn and firestore as properties. So the old qualified names and setters are probably no longer the way these members are reached, and this fragment is what breaks the build.

The fix is to import each helper as a top-level function from its package. That covers copyToClipboard, onReportingU, showAlertDialog, showAlertDialogU, openPhoto, checkIfIamBan and hideKeyboardu from the extension package, plus the two insert*AdsInMenuItemsU functions from the ads package. Each call site then drops its prefix. I could keep qualified references by aliasing the imports, but that only keeps the old facade names alive, and the other screens already call these functions bare. The setters become property assignments: forumThreadAdapter.myuid, dialogFragReport.parentpostid/postid/postUserId/postUserName/postText, and replyDocReference on the activity. The activity's bottom padding goes the other way. The tab currently reads bottomSendFrameHeight as a property, but the activity probably now exposes it through getBottomSendFrameHeight(), so the padding call should use that. I still need to check the activity's declaration to be sure.

The ad lists adsNativeItems and adsBannerItems are currently declared as MutableList<Any?>. They are passed both to the insert helpers and to the ForumThreadAdapter constructor, and they have to be the same instances so that later insertions appear after notifyDataSetChanged. Those signatures probably now take MutableList<Any>. Kotlin's invariant generics would reject a nullable-element list there, so both lists change to non-null elements. Nothing in this tab stores nulls in them, so no behaviour changes.

In the anonymous ForumThreadAdapter subclass, the listener argument is a bare `this`. It should be the fragment, which implements the adapter's callbacks, and not the adapter object being built. Writing this@pdTab1 makes that explicit, so it can't bind to the wrong receiver or fail to resolve against the Kotlin adapter's constructor.

Some edge cases must be preserved exactly:
- The report branch still depends on ui_showpopUp having set lastClickRating with non-null userId, userName and text. The !! operators stay, so a missing value still throws just as before.
- checkIfIamBan still returns a negative number of blocked minutes, and the message still shows the negated value.
- The showAlertDialogU call in this tab passes its listeners positionally. ActivityChatroom's named argument was renamed to ActionAfterOK, but that rename doesn't affect a positional call. I'll confirm the parameter order is still title, message, OK text, cancel text, OK action.

Other files are changing alongside this one, including the activities and wfTab2, so I'll check that every call here resolves against their new declarations. The main check is a clean build. After that, I'll verify by hand that native and banner ads appear in the thread on resume and again once the ad callback fires. Copy and report should still work from the long-press menu, and the report dialog must arrive with all five fields filled in. Opening a reply thread should set the activity's replyDocReference to the selected document, and going back should reset it to benefitDocRef. The recycler should still keep clear of the bottom send frame.